The login dialog shows toasts for a saved Miles & More login, a failed login, an invalid password and an invalid username, but each call passes a bare 0 as the duration. A reader has to know Android's constant values to tell how long these messages stay up. The calls should name the intended duration so the code reads clearly, while users keep seeing these messages for exactly as long as they do today.

In LoginFragment, four Toast.makeText calls pass the literal 0 as the duration: the saved-login confirmation when the event's ordinal is 1, the failed-login message after clearCredentials(getActivity(), false) empties the password field, the invalid-password message, and the invalid-username message after clearCredentials(getActivity(), true). In Toast, 0 is LENGTH_SHORT, so I replace each literal with Toast.LENGTH_SHORT. The compiled value is the same, so users see no difference. That is the point: this is about readability, not about lengthening any message. I am not switching any of them to LENGTH_LONG, because that would be a separate product choice.

The same magic numbers appear across the codebase, so I sweep the related spots at the same time. The timeout toast in LufthansaWebFragment$1 and the equal-origin/destination warning in MobileFavoriteDetailFragment use 0, which becomes LENGTH_SHORT. The push subscribe and unsubscribe error toasts in SettingsManager$4$1 and $4$2 use 1, which becomes LENGTH_LONG. One trap is the Snackbar in FlightStateSearchAirportFragment. There, 0 is not "short". In the Material Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the faithful named constant is Snackbar.LENGTH_LONG. Copying the Toast mapping onto it would quietly shorten that message.

Nothing else needs to change. A test can only really check that each call still passes the same numeric duration as before. It is probably enough to confirm that the build compiles and that the message durations look unchanged on a device.